Across the DI factory classes, the String dependency is held in a field named stringProvider, or passed as provider2 and similar. In GifticonServiceImpl_Factory that String is actually the supported gifticon type, and only a doc comment says so. Readers and anyone wiring these factories have to trace the constructor to see what they are supplying. The names should say what each String means.

Right now GifticonServiceImpl_Factory keeps a Provider<String> in a field called stringProvider. The constructor and create() take a parameter of the same name, and get() passes stringProvider.get() as the third argument to newInstance, after api and mapper. The doc comment already admits the name is misleading: the value reaches the service as supportedGifticonType. So the behaviour is fine and the names are the only problem. I'll rename the field and the constructor and create() parameters to supportedGifticonTypeProvider. Argument order stays api, mapper, then type, as the constructor requires, and every provider is still read again on each get(). Adding a qualifier annotation or a wrapper type would also tell the Strings apart, but that changes the binding graph. A local rename does not.

The same problem repeats in other factories, and I'll give each String the meaning its consumer expects. RemoteInAppMessageDataSource_Factory gets supportedInAppMessageType. FCMServiceImpl_Factory and ListEntryPointRepositoryImpl_Factory get appKey, and the latter keeps its api, String, config parameter order. AuthorizationTokenManager_Factory gets baseUrl, and GifticonViewModelFactory_Factory gets userId. Positional provider2-style parameters become descriptive too. Since only names change, callers that pass arguments by position are unaffected. A test should check that newInstance still receives each provider's value in the constructor's position.